The ball entity reacts to physics events by switching on bare numbers 0 through 6. Nothing at that point says which number means ground, wall, ring, board, net, score or goal, so the code is hard to read and could quietly disagree with the ids the physics code emits. The handler should refer to the physics event ids by name, with identical sounds, scoring and sync behaviour.

Today the handler does a bounds-checked increment of the shared EVENTS counter, then switches on the raw id. It plays an impact sound for 0 and 1 when impact exceeds 0.03. It plays a chain hit for 2, a wood hit for 3 and a wool step for 4. For 5 and 6 it calls scored, passing event == 6 as the goal flag. The meaning of each number lives only in my head and in BallPhysics. I want the case labels and the goal comparison to use the named ids from BallPhysics: GROUND, WALL, RING, BOARD, NET, SCORE and GOAL. Because they are case labels, these have to be compile-time constants, meaning static final ints with constant-expression initialisers. I need to check that, and also that their values really are 0 through 6 in that order, or behaviour would shift. An enum would be more type-safe, but the id is an int that also indexes EVENTS and is probably carried through syncing, so switching representation is out of scope here.

The default branch still ignores unknown ids, and every event still forces a sync. The EVENTS indexing stays on the raw int and its bounds check. A test should send each id and confirm it gives the same sound or scored call as before, with the goal flag true only for GOAL.